The room-type search in RoomTypeActivity sends its request to the travel item search endpoint through ApiClient.request, while other search screens are moving to ApiClient.post. Room-type search should send its request the same way as those screens, so that all searches share one network entry point.

Right now RoomTypeActivity builds its params, putting hotel_level only when classifyTags is non-empty, and calls ApiClient.request against AppConfig.travelItemSearchUrl. The JsonResponseHandler gets the activity and a flag that is true only when pageNo is 1. In the same pass, ScenicSpotListView, CustomizationSearchActivity and SearchActivity go from request or sendRequest to ApiClient.post. So this screen is probably the odd one out, and it may not even compile if request is dropped or renamed in ApiClient. That still needs a look.

The fix is to switch the call to ApiClient.post with the same arguments. I keep the params, URL, handler and first-page flag exactly as they are, so paging and the hotel_level filter behave as before. I need to confirm that post takes the same (context, url, params, handler) signature and sends the request the way the server expects. A check should show that page one with a non-empty hotel_level returns results, and that later pages still load.